When hub self-install tears down its hub connection, the connection manager keeps broadcasting "Identify" requests every second and keeps Wi-Fi scanning running in the background. It only stops when a hub answers. Discarding the manager should end that activity cleanly, so nothing is left looping or wasting the radio after setup.

Right now sendBroadcastInitMessage sends an "Identify" broadcast and then posts itself on hubDetectionHandler with a one-second delay. It repeats while stopSendingIdentifyMessage is false, and that flag is probably only flipped once a hub replies. HubSelfInstallManager's removeAddedWiFiNetworks just nulls its hubConnectionManager reference. That stops events being routed to the old instance, but the posted runnable still holds the instance and keeps rescheduling. Any Wi-Fi scan started by startWiFiScan also keeps going.

I'll add a public stopConnection that does three things: sets the flag, clears all pending callbacks on hubDetectionHandler, and calls stopWiFiScan. Setting the flag alone would let one queued runnable still fire, though it checks the flag and sends nothing. Clearing callbacks alone could race with a run that is already executing and posts again. Doing both closes that gap. The caller invokes it just before dropping the reference.

I still need to check that stopWiFiScan tolerates being called when no scan is active. A test should show that after stopConnection no further broadcasts are sent and no scan is running.